The modulus field stores and returns its duration and range fields as BasePendingResult, which is unrelated to time. Joda-Time's DurationField is what the wrapped field and its callers actually deal with. The field should take, hold and expose proper duration fields. That way it can be used directly with Joda-Time code, and the other date-time fields sharing this hierarchy stay consistent.

Today FieldWithModulus keeps two members, durationField and rangeField, typed as BasePendingResult. Two of the constructors accept that type too, one for the range and one for the duration. getDurationField and getRangeDurationField return it. The value comes from field.getDurationField() or builder.getWrappedField().getDurationField(), so the type here has to match whatever the wrapped TimeField declares. The fix is to retype everything to org.joda.time.DurationField and add the import. I could add casts or a wrapper, but neither makes sense when the value really is a duration field. The overrides must also agree with DelegatedField's declared return types, so this only compiles if the supertypes move together.

Other classes need the same retyping at the same moment. AbsoluteField, OffsetField, WeekOfYearField, Reservation and the various shouldDrawText subclasses return or take this type, and some places that used CalendarSystem become Chronology. The base classes and anything that constructs FieldWithModulus still need a look. Behaviour stays the same; only types change. A test should check that the modulus field returns the same duration and range objects it was given or derived from the wrapped field.